The music cards in the chat list have three behaviours that nothing checks yet, and each is easy to break. An album card that is bound again for the same answer, as the chat list does with each new answer, should still know which album is playing, so a second tap pauses it. The same row reused for a different album answer should play the new album. A song card where no song is marked as playing should start on the first tap. And a "stop playing" answer should stop music only once, not again when later answers arrive.

The test class builds cards from canned answers with `ask`, puts them on screen with `show`, and checks playback with `deliver`, `playing()` and `MusicService.isPlaying()`. Its existing tests tap a card once, on a card that is bound once. That is not how the chat list behaves. It binds its rows again, through `setHolderData` on a `RecyclerViewEntity`, whenever a new answer comes in, and it reuses rows for different answers. Any per-card state, such as which album slot is playing or whether a stop row has already acted, can be lost on rebind. It can also carry over into data it no longer belongs to. None of the current tests would notice either way.

I add a small private `bind` helper that builds a `RecyclerViewEntity` with type 12 and the given `itemData`, calls `setHolderData` on the `AlbumCardView`, and then idles. This is closer to the real list than building a fresh card with `show` each time. A fresh card would hide exactly the state problems I want to catch. The helper needs imports for `RecyclerViewEntity` and, for the song test, `MediaEntity`.

The album test has two halves. In the first, it asks for "推荐专辑" and taps the fourth slot, expecting "城市灯火" to play. It then rebinds the same answer and taps that slot again, expecting playback to stop. The point is that a rebind with identical data must keep the playing slot, so the tap reads as a pause rather than a fresh start. A third tap is there only to leave things in a known state. In the second half, the same card is rebound with one-album answers, "远方专辑" and then "夜色专辑". The test taps the first slot each time and expects "海边的风" and then "城市灯火". This covers the opposite case: when the same slot now holds a different album, a remembered "playing" mark must not turn the tap into a pause.

The song test takes the answer to "播放陈远的歌". It calls `setIsPlay(false)` on every `MediaEntity`, shows a `MusicCardView` with type 2, and asserts that one tap on `img_bt_start` starts playback. The edge case is a list with no song flagged. The card should then fall back to starting playback instead of treating the tap as a toggle on nothing. The cast from `ask` is unchecked, so that test carries `@SuppressWarnings("unchecked")`.

The chat page test runs through `MainActivity`. It types "停止播放" and waits for the last row to be type 14. It then asks for a 陈远 song and waits until "海边的风" is playing. Next it types "你好" and waits until more than one new row has appeared after the recorded size. Finally it asserts the song is still playing. This pins down that the stop row acts once and does not stop playback again when the list rebinds it for later answers. It uses `ChatPageTest.await` with `deliver` inside the condition so that service messages get processed while it waits. I cannot say in advance whether the current card code passes all three; running them will show which behaviour needs fixing.